When a mining bot is told to walk to a spot with the same x position as where it stands, its facing is computed from a 0/0 division and ends up as 0 rather than a real direction. The bot should always face left or right, including when it does not move horizontally.

Right now the walk code in MiningBuildingScript sets facing to the cast of dx divided by its absolute value. For nonzero dx that gives +1 or -1. When dx is 0, the float division yields NaN, and casting NaN to int gives 0. The existing comment even admits this. So a zero-length horizontal move writes facing = 0 into the bot's grid entry. Since facing is meant to be a sign, 0 is probably not a valid value for whatever reads it, such as sprite flipping.

I am replacing the division with a simple comparison: facing is 1 when dx is zero or positive, and -1 otherwise. This avoids NaN entirely and always produces a valid direction. The choice of +1 for the zero case is arbitrary. Keeping the bot's previous facing would also be reasonable, but the comparison keeps things simple. Duration still uses Math.abs(dx), so a zero move takes zero time as before. A test should check that dx = 0 gives facing 1, and that positive and negative dx give 1 and -1.